In the 收藏夹 screens, failures go unreported and keys misbehave. When a list request fails, the loading dialog stays up and the user sees the raw exception text, or nothing if it has none. Failed collect, uncollect, delete and own-note saves likewise give no clear message and leave their dialog open. Any key, even volume down, pops a page in the topic, note and error-book containers. The error book should also collect a past-paper entry under 历年真题 rather than 章节练习. Each failure should show a plain message and close its dialog, and only back should pop a page.

Today the four 收藏夹 list fragments (SCJ_MyTopic, SCJ_MyNote, SCJ_MyStrategy, SCJ_ErrorTopic) handle onFail the same way. They put e.getMessage() into a what=99 message for the handler and log that same value. They never dismiss loadDialog. So a failed load leaves the spinner up and shows whatever text the exception carries. If the exception has no message, a null goes to both the handler and Log.e. I'll dismiss the dialog first, send a fixed "加载失败，请重试", and log String.valueOf(e.getMessage()) so a missing message is harmless. I'd rather use one user-facing string than try to make exception text readable. It is the same in all four places, and the test can assert it exactly.

The three containers, SCJ_MyTopicContainer, SCJ_MyNoteContainer and SCJ_ErrorTopicContainer, override onKeyDown and call fh.pop on every key. They also pop on a held key's repeats. A volume press therefore pops a page, or closes the screen when nothing is left. I'll pop only for KEYCODE_BACK with a repeat count of 0, and keep returning false as now. I could move the logic into onBackPressed instead, but keeping the override and guarding the key code is the smallest change. It leaves a first back press behaving exactly as it does today.

The action requests need the same care: collect and uncollect in each container, the strategy details screen, the error book's delete, and add or update of an own note from both the note pager and SCJ_EditNote. On failure, each should close its dialog and say so. The texts the tests expect are 收藏失败, 取消收藏失败, 自定义笔记失败, and 操作失败 on the strategy screen. Those handlers live in files I still need to read. I also need to check that after a failed save the note pager is back out of edit mode. The test clicks scj_edit again before retrying, so it assumes that.

The error book's collect button should use the endpoint that matches the entry's type. Type "1" comes from 模拟考试 and should collect through ZJLX, showing up under 章节练习. Type "2" comes from 真题自测 and should collect through ZTZC, showing up under 历年真题. Delete should likewise be SCJ_deleteErrorTopic or SCJ_deleteErrorOverTopic. I'll check how the container picks these now; it probably uses the chapter endpoint for both types.

For tests, the stub server needs a way to fail the next request to a named action, and the rule needs a way to wait for a given failure toast with the dialog closed. I'll check what StubServer and StubServerRule already offer before relying on them. A small failing helper in ScjTest arms the failure, clicks, and awaits the text. A real click then follows most failed ones, which also shows the screen still works after a failure. A volumeKey helper sends volume down and asserts the container is not finishing. An errors(group, position) helper opens an error-book entry by its flat position. Group rows count toward that position, so the 真题自测 entry sits at 2 and the 模拟考试 entry at 1.

New tests should cover three things. First, past-paper errors should collect as 历年真题 and fail clearly on delete. Second, with all four list actions failing, each tab should show "加载失败，请重试". This means resetting ShadowToast between tabs and switching with footerClick. Third, SCJ_EditNote should fail cleanly for a new note (zdybj_id "-1") and for an update. The existing error-book test should also assert that collecting type 1 lands under 章节练习.